The download and upload threads report their status to the controllers with bare numbers such as 6 and 7. Readers cannot tell what those codes mean without finding the handler. The threads should report finished and error states by name, so the meaning is clear and stays in step with the controller's handling.

In DownloadFileThread, a section counts as complete when DownLoadSize reaches fileSection.getSize(). The thread then calls sendDownloadMessage(6, 0, 0). On an IOException it sets downLoadControl.pause to true for the whole controller and sends 7, and after that a progress refresh goes through getRefreshHandler(). UpLoadThread sends 6 when the uploaded length matches the file length. The trouble is the magic numbers. The comment even says "state 7", which tells a reader nothing. I will use named constants on the controllers: DownLoadControl.DOWNLOADFINISH and DOWNLOADERR, and UpLoadControl.UPLOADFINISH. A shared constants class is the other option, but the controllers are the code that reads these codes, so they are the natural owners.

The constants must keep the same values as the literals, 6 and 7. I still need to check that the controllers' handlers switch on the same names or values. The behavior should not change. A test should confirm that a completed section still sends the finish code and that an IO failure still pauses the controller and sends the error code.